On the create-order screen, the side effect that syncs sender and recipient data is keyed on each state's `location` field. It should re-run when the sender's selected address or the recipient's city changes, because those are what the user actually edits. The file also still points at the old bottom-bar, body-content and order-info-effect helpers, which have been renamed or moved. The date-formatting composable types its format too loosely and keeps a local that is never used. The screen should compile against the current helpers and react to the right inputs.

In the create-order composable, the effect object is built and kept by the composer. It is rebuilt only when `invalid` is true or the stored value is the empty marker. That object is then cast to `Xf.e_2` and handed to `K0.b_2.g` with `senderInfoState.location` and `recipientInfoState.location` as keys. `K0.b_2.g` is probably the two-key launched-effect entry point, so the effect restarts only when one of those two values changes. The scaffold then gets a top bar, a bottom bar built from `BottomBarContent`, and a body built from `ScreenBodyContent`.

The problem is the keys. What the user changes while filling in the order is the sender's selected address and the recipient's city. Keying on `location` means a new address pick or a different city may not restart the effect, so the action it sends through `onAction` can go stale. I am switching the keys to `senderInfoState.selectedAddress` and `recipientInfoState.city`. The comment above the call still speaks of "location", and I should probably reword it to match.

The effect class itself is now `ClickHandlerCoroutine`, which takes the same four arguments: sender state, recipient state, `onAction`, and `null`. It is a suspend lambda, so the remembered value is cast to `kotlin.jvm.functions.Function2` instead of `Xf.e_2`. Keeping the old cast would fail at runtime once the stored object no longer implements that interface. The bottom-bar and body lambdas move to `ScreenContentWrapper` and `ScreenLambda`. Their constructor arguments stay in the same order, so only the class names and imports change. The composable keys (-1468099138, 707631238) and the scaffold's changed masks (806903862, 396) stay as they are, so slot identity is kept. Other files in the same pass are repointing their own helpers the same way, for example the click actions and the border modifier, so this file just has to follow.

In the date composable, `resolvedFormat` is declared as `Format` but is only ever given a `DecimalFormat`. Narrowing the declared type lets later code use number-format methods without casting. The `dateUnitCode` local read from `wg.t_2.c` is never used, so I drop it. The day-difference computation keeps using `dayUnit`, which is still checked non-null with `Yf.j_2.e("unit", dayUnit)`.

Edge cases: if `selectedAddress` or `city` is null at first, the effect should still launch once with null keys and restart when the value appears. I need to confirm that the `invalid` check (the `0x70` and `0xe000` dirty bits plus `composer.i(senderInfoState)`) still covers every input the effect captures. Right now it does not look at `recipientInfoState`, which I should look at. A test should pin down three things. Changing only the sender's selected address restarts the effect. Changing only the recipient's city restarts it. Recomposing with the same values does not restart it. A second check should confirm the trip-date day count is unchanged when a `DecimalFormat` is passed in.